Data-class hashCode and toString code calls several differently named helpers for the same steps: folding a boolean or a list into a running hash, and starting a labelled builder. Names vary from class to class. Converge every class on one shared set without changing any hash value or toString text.

HomeIconCatalogRow.hashCode folds keywords through BuilderHelper.combineList and visible through StringFormat.combine. toString opens with StringFormat.labeledBuilder. Sibling classes do the same work through hashWithBoolean, hashWithFlag, DataClassHelpers.combineHash and BuilderHelper.hashWithList. The duplication is the problem. I am routing these calls to StringFormat.hashBoolean, BuilderHelper.hashLong and StringFormat.startBuilder rather than keeping per-class aliases, so one helper owns each step.

The risk is arithmetic drift. Each call must keep the same seed, multiplier 31 and argument order. The fallbackSuffix term must still be added last and count as 0 when null. hashBoolean receiving the keywords list is odd for its name, so I need to check that an overload gives exactly the old list hashing. Every class touched, including NowPlayingSettings and UiStateHolder, needs the same care, and the old helpers can probably go once no caller remains. Tests should fix hashCode values for rows with and without a fallbackSuffix, check that equal rows hash equal, and match the toString text exactly.